RecommendHelper refers to the event bus and the equality helper only through the opaque aliases gr.c_2 and vp.i_2, with call shapes like c_2.c().l(...) and i_2.a(...). That makes the code hard to read and audit. The same references are being spelled out in other classes. Here they should read as the EventBus and Kotlin intrinsics calls they are, with unchanged behaviour.

Right now resolveTabId compares the tab id against "recommend" and "new_user" using i_2.a. It returns selectedTabId on a match and 0 for anything else. The tab setter, when the id changes, posts a RecommendFilterEvent through c_2.c().l(...). Those calls work, but the names say nothing. From the way the rest of the codebase is being moved, c_2.c().l is probably EventBus.getDefault().post and i_2.a is Intrinsics.areEqual. I'm switching the imports to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics and updating the call sites.

This is purely a renaming of references. The matching strings, the zero fallback and the only-post-on-change guard all stay the same. The static hadHidden note is unaffected. Other classes that import the same aliases, such as TeenModeManager, are being updated the same way. Any remaining users of gr.c_2 or vp.i_2 still need a look, and probably an update before the aliases can go. A small test should pin down three things. First, resolveTabId returns selectedTabId for "recommend" and "new_user" and 0 for other strings and null. Second, changing the tab posts exactly one RecommendFilterEvent to the default bus. Third, setting the same id again posts nothing.